The click listener that opens the gender picker in the cabinet form is hard to read and maintain. Its activity type, the way it builds the two-item list, how it inflates the dialog layout, and how it creates, titles and shows the dialog all go through short, unclear names, and the title is set by writing a builder field directly. I want this listener to use the standard, readable AndroidX and Kotlin APIs, in line with the rest of the app. The picker must behave exactly as it does now. The point is that the next person can follow and safely change this code.

Today `GenderPickerClickListener` holds its activity as `j_2`. On click it hides the keyboard by casting that activity to `BaseViewModelActivity`. It then builds a list of two `KeyValueTag`s through `k.h.f_2.j`: FALSE for the "man" string and TRUE for the "woman" string. It inflates `dialog_string_spinner` through `e.m.d_2.c` and sets a `KeyValueListAdapter` on the list view. It creates an `e.b.c.i_2.a` builder and passes `binding.c` to `f`. It assigns the `sex_hint` title straight to `builder.a.d`, then calls `g()`, which shows the dialog and returns it for `DialogItemClickListener`. None of these names says what it does. Writing the builder's internal field is the part most likely to break unnoticed.

I am mapping each call to the public API it corresponds to. The activity becomes `AppCompatActivity` and the list comes from `CollectionsKt.listOf`. Inflation goes through `DataBindingUtil.inflate`, and the dialog is built with `AlertDialog.Builder`, using `setView(binding.getRoot())`, `setTitle`, and `show()`. The other classes being converted follow the same mapping, so this file should match them: inflate, `getRoot`, `setView`, `show`. `setTitle` replaces the field write because the title should go through the builder's public method, not its internals. `show()` still returns the dialog, so the item click listener receives the same object it did before.

The constructor's parameter type changes, so every caller that constructs this listener has to pass an `AppCompatActivity`. Those callers probably already hold one, but I still need to check them. The cast to `BaseViewModelActivity` stays, so it still throws for any other activity. `setItemChecked` still only marks the row without firing a click. A test should check that a click opens a dialog titled with `sex_hint` and showing the two gender entries in order. It should also check that tapping an entry passes the matching FALSE or TRUE tag to the callback, and that pre-checking a row fires no callback.